Several getters in the backup preferences class store a result in a local variable and then immediately return that variable: the last backup time, the last backup file, the gateway request result, and the router-backup check. The temporary adds noise for no benefit. As part of a wider readability cleanup across the codebase, these methods should return their values directly, with behaviour and defaults unchanged.

Today getLastBackupTime reads "LastBackupTime" with a default of "未知" into strLastBackupTime and returns it. getLastBackupFile does the same with "LastBackupFile" and an empty default. The gateway method assigns the result of NetworkUtil.request(serverIp, nPort, postStr) to strDesPath, followed by a blank line, before returning it. The router check computes routerSet.contains(strBssid) into isRouterBackupEnabled. None of these locals is read again, logged or adjusted, so each is just an extra name between computing a value and handing it back. I fold each into a direct return and leave the preference keys, the default values, the "backup" preferences name and the MODE_PRIVATE mode exactly as they are.

I am not inlining further, for example pulling the SharedPreferences lookup into the return or dropping nPort. Those locals still aid readability, and nPort sits next to the gateway comment. The same pattern is being cleaned up in other classes alongside this one, so the changes should match in style. Behaviour stays identical, including a null result from the network request passing straight through. Existing tests of these getters, if there are any, should keep passing unchanged: the default strings when a key is missing and contains() on the stored set.